The video playback test drives the player through autoplay, pause/resume, mute toggling and a click-through. It never checks that the expected tracking events reach the server, so broken or missing tracking pings could slip past unnoticed. The test should confirm these events are reported.

Right now the test idles the main looper after the player prepares and autoplays. It then pauses and plays, clicks the mute control in the companion view, and clicks the child at index 3. It asserts that the started activity's data string is the advertiser URL, and after more idling it checks the companion height of 400. None of this looks at tracking requests. A regression in impression or quartile-style reporting would pass silently.

The test already has a `calls` helper. It probably collects recorded requests matching a path prefix and waits for a given count. I can use it on "/video/". After autoplay I expect exactly "impression" and "start". After the interactions I expect seven: click, impression, mute, pause, resume, start, unmute. The ordering in that list looks alphabetical, so `calls` probably sorts its results. That should be checked, because it means the assertion pins which events fire, not the order they fire in. The count argument also pins that no extra events, such as duplicate starts, appear. I am not checking anything after the final 8000 ms idle.